The dynamic-library download path no longer builds against the current download, MD5 and URL helper libraries, whose APIs have changed. The code needs updating to the new record builder, MD5 helper and URL builder. Download, checksum and URL resolution must keep their current behaviour.

In DownloadOnSubscribe, the record from DownloadUtils.buildRecord(resourceKey) is configured with setDir, setThreadCount(1) and setFileName. It then gets setContext(context), and start(...) is called with a FileDownloadListener wrapping the subscriber. All of this sits inside a catch for IOException. The updated download API names the directory setter setDirPath. It builds the task with build(context) and takes the listener through addListener. These calls probably no longer throw a checked IOException, so that catch would not compile. I am catching RuntimeException instead so that failures still reach subscriber.onError.

The other call sites have moved as well. BaseDownloadRequest switches to Md5Util.md5File. That method throws IOException, which I treat as a failed verification. resolvePath now uses UrlBuilder.getInstance(...).build(suffix). I still need to confirm that addListener actually starts the download rather than only registering a listener. A test should check that a completed download emits to the subscriber and that a builder exception ends in onError.